Several boolean flags in the rescue map screen, and in related map code, have names that hide or contradict what they mean. In the rescue screen, `retryPermission` actually guards a one-time startup (initViews and loadData) after permissions are granted. `infoWindowShown` is true when the info window is hidden. Readers misread the marker-click toggle and the permission callback because of this. Rename these flags so each name states plainly what its value means, with no change in behaviour, and use the same names in the other map screens that follow the same patterns.

In the rescue activity, the permission result callback checks `retryPermission`. While it is true, the callback sets it false and calls initViews and loadData, so the setup runs at most once however many grant answers arrive. Nothing retries, so the name misleads, and the comment already explains it as a run-once guard. Near it, `infoWindowShown` starts out true. When the flag is true, the marker click sets it false and then shows the window. addressToCoordinateReceiver also sets it false right after showing a new window. So true means hidden. The name says the opposite, and anyone who touches the toggle is likely to flip it the wrong way.

I am only going to rename. The toggle could be rewritten to read the shown state directly and invert every branch, but that would touch the logic and add risk. Renaming to `firstRun` and `infoWindowHidden` keeps every assignment and branch exactly as it is. The comments that name these flags have to change to match. LatLngToMapActivity has the same run-once guard under the name `allowFallback`, and BaiDuMapManager has the same hidden-means-true toggle under `isClick`. I am giving them the same names so all three files read alike.

Behaviour must not change. The first marker click after a new window has been shown should still hide it, and a later click should show it again. A test, or a manual check, should confirm that initViews and loadData run only once when several permission callbacks report grants, and that the toggle keeps its order of shown and hidden. Beyond that I only need to make sure no other code still uses the old names.